When the host's unit breaks a breakable tile in a linked game, the client updates its session state but keeps drawing the old tile, so the broken tile still looks solid on the client's screen. The client should draw the cell open, as the host does, so that both players see the same terrain and the client isn't shown an obstacle that is no longer there.

On the client, GameSession already handles the break message by setting terrainFlags[1][x][y] to -1. It spawns a ripple and then continues, but it never tells the engine that anything changed. The tile layer was drawn before the break, so it stays cached and still shows the tile. The host reshapes and redraws the 3x3 block around a broken cell, so the client should mark those nine cells dirty with engine.markDirty in the same way. That is better than forcing a full redraw of the layer. Once the redraw happens, Core.tileAt is asked about neighbouring cells, and it indexes session.pathing.cellActive. The joining side steps no world, so that array is probably null there. tileAt should treat any cell with a shape and a value as solid when the array is null. Cells at the map edge are fine, because tileAt already returns 0 for anything outside the map.

The test links two players and puts the host's unit on the breakable tile at column 23, row 11 of slot 37. It puts the client's unit nearby so the camera covers that cell. Both sides run long enough for the client to draw its tile layer first. Then the host attacks with X and both sides run again. The test checks that the client's terrainFlags and tileTypes for the cell are -1. It also checks that no pixel of the cell on the client's picture, located through the camera offset, still has the tile colour 0xa08060. Setting units down needs a helper that moves every particle's position and correction by the same offset.